The section queries in SectionDao no longer match the database. They read from a `section` table and filter on camel-case columns such as studentGuid and schedulingTermGuid. The schema now uses plural snake_case tables (sections, terms, students, scheduling_terms) and has no per-section scheduling-term column. As a result, looking up a student's sections, or sections for a scheduling term or term label, fails or returns nothing. These lookups need to work against the current schema. They should return only sections that send grades for the requested period, each at most once, in a stable display order.

All four SectionDao queries still target a singular `section` table and columns like studentGuid. The other DAOs are being moved onto plural snake_case names such as sections.student_guid and terms.section_guid, so these queries break. The scheduling-term and term-label variants also assume a section row carries its own schedulingTermGuid, and one of them binds termLabel to that column. That was never correct. A section's periods live in its terms, so the match has to go through terms.

For the scheduling-term lookup, I pull the single scheduling_terms row by guid in a subquery. A section qualifies if any of its terms is sending grades and its start..end range overlaps that row's start_date..end_date. The check is inclusive at both ends: start <= end_date and `end` >= start_date. `end` needs backticks because it is a keyword. For the label lookup, I match terms.label IS :termLabel along with sending_grades IS 1. Both go through students to tie sections to the student. Since a section can have several matching terms, both group by sections.guid so each section appears once.

Ordering should be deterministic for the UI: sort, then period, then name. getSectionsByStudentGuid gets the same ordering. getSectionByGuid only needs the table rename. I keep @Transaction on the joined queries.

Tests should cover:
- a term touching the scheduling-term boundary exactly counts as overlapping;
- a section with two overlapping terms is returned once;
- a section whose only terms have sending_grades off is excluded;
- a section of another student is excluded;
- an unknown scheduling-term guid yields an empty list;
- the output order follows sort, period, name.

The entity column names behind this still need a check against SectionEntity and TermEntity.